The shared EQ list has several reliability problems. When a like or collect request fails, the item's state flips in the UI anyway. Pull-to-refresh, or reloading after a delete, can be silently ignored if a page is already loading, and an older response can overwrite newer results or pass the wrong page. A failed page load leaves the page counter advanced. Shared entries with missing or short filter-type data crash the app when tapped or auditioned. Delete callbacks can crash after the screen is gone. The list should stay consistent with the server, and bad data should be skipped rather than crash the app.

Right now the like and collect handlers show the tip dialog and then always post an UpdateEQItemEvent with the toggled value. They do this even when response.code is non-zero, so a rejected request still flips the heart or star locally. The fix is simple: post the event only when the code is 0 and keep the dialog for both outcomes.

Loading is guarded by one isLoading flag, and a call made while it is set is dropped. The swipe-refresh listener and the 402 handler reset currentPage and isLastPage and then call loadEQItems. If a page load is in flight, the refresh never happens. Clearing isLoading in those two paths lets the refresh through, but then two requests can be outstanding at once. The older one could finish last and append its page, or flip isLoading while the newer one is still running. The response handler also checks currentPage == 1 when the response arrives, not when the request was made, so a late page-2 response after a refresh reset would clear the list. I can't cancel the CloudEQAPI call from here, so I'll capture the request's page and a generation number. I'll bump a counter per request, and both callbacks will return early when their generation is no longer the latest. The clear decision then uses the captured page. On error for a page above 1, I'll step currentPage back to requestPage - 1. The scroll path probably increments currentPage before calling, so a failed page can then be retried instead of skipped.

The delete success path posts DeviceEvent(402) and only then clears isLoading. If the EventBus delivery is synchronous, which still needs a look, the reload it triggers hits the guard and is dropped. I'll clear the flag before posting, and the 402 handler clears it too. The comment there claims currentPage stays unchanged, but the handler actually resets it to 1, so the comment should say so. Both delete callbacks call getString, which throws once the fragment is detached, so they should return early when isAdded() is false.

convertEQDataToParams throws IllegalArgumentException for null or mismatched lists, and neither the click path nor the audition path catches it. It also never checks getFilterTypes(). A null filter list, or one shorter than the frequencies, probably fails inside the loop with a different exception. I'll treat a null filter list, or a size below the frequency count, as invalid in the same check. Both callers will catch the exception, log it and return. In the click path that early return also skips the setCurrentEQTag, setAuditionEQTag and DeviceEvent(401) calls that normally run. That seems right when nothing opens, and the comment there needs updating to match. A longer filter list is still allowed, as the comparison only rejects fewer filters than frequencies.

On edge cases: a page-1 failure leaves currentPage at 1 and keeps the old rows, since clearing happens only on success. A stale error callback must not touch currentPage or the spinner, and the generation check covers that. It also means the spinner is stopped only by the latest request, which is what the user is waiting on.

Tests should pin down the following. A failed like or collect posts no update event. A refresh during an in-flight load issues a new request, and the stale response neither appends nor clears. A page-2 error rolls currentPage back to 1. Data with null or short filter types neither crashes on click nor on audition. A successful delete leads to a page-1 reload.